The test for coming back from the background only hands SplashActivity a hand-built intent with a "position" extra. It never checks that MainActivity sends one at all, or when. A short trip to the background should return quietly to the screen the user left, and a longer one should go through the splash screen and then back to that screen. The test should prove this from MainActivity's side, including where the time cut-off falls.

Right now relaunchFromTheBackgroundOnlyReturnsToTheScreenLeft builds an Intent to SplashActivity with position 1 itself and checks that the splash finishes without starting anything. That covers how the splash treats a relaunch, but not where the relaunch comes from. If MainActivity stopped sending it, got the timing wrong, or dropped the extra, the test would still pass. I want to drive a real MainActivity controller through pause and stop, move the main looper clock forward, and restart it. After 3 seconds away, nothing should start. After 4 seconds away, the next started activity should be SplashActivity with an int extra "position" of 1. That position is probably the screen MainActivity sits on by default after setup; I should check that in MainActivity. I then feed that same captured intent into SplashActivity and keep the old checks that it is finishing and starts nothing. Using the real intent means the extra's key and type have to match on both sides.

The two background stretches happen one after the other, so the second check probably relies on MainActivity measuring each stop on its own rather than adding them up. I should confirm that. AppConst.isStopped is static state that the stop sets, so I reset it right after grabbing the intent and before the assertions on that intent. That way a failed assert on the intent cannot leak the flag into other tests. I also swap the now-unused Intent import for Looper and Duration.